Several classes, including the bandwidth meter, the fitness service connection, media notifications and the Wi-Fi download plugin, do their null checks and equality checks through calls on a class named x5.h_2 with single-letter methods (b, d, e, a). Nobody reading the code can tell what those calls check or what fails when they trip. We want these checks expressed through the standard Kotlin runtime null-check and equality helpers, with the same arguments and messages and the same behaviour, so the code reads clearly and is easier to maintain.

Today the bandwidth meter guards its inputs with calls like x5.h_2.e(source, "source") in onTransferStart, onBytesTransferred, onTransferEnd and onTransferInitializing, and in throwNotSupported for the listener. In the constructor it calls x5.h_2.b(observer) on the NetworkTypeObserver it gets back before registering. In updateEstimate it calls x5.h_2.d(formatted, "format(...)") on each NumberFormat result. The other files use the same pattern, and the Wi-Fi download plugin also uses x5.h_2.a(method, "open") to compare strings. The name x5.h_2 and its one-letter methods tell a reader nothing. You have to open that class to learn what each call does.

From the call shapes, the mapping is probably this: e takes a value and a parameter name, so it is a parameter null check. d takes a value and a text like "format(...)", so it checks a non-null expression result. b takes one value, so it is a plain not-null assertion. a compares two values and returns a boolean, so it is a null-tolerant equality. These match kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Before I swap anything, I still need to open x5.h_2 and confirm each method really has that meaning. If e or d throws a different exception type or builds a different message, the callers could behave differently.

I am calling Intrinsics directly rather than renaming x5.h_2's methods or adding a wrapper of my own. Intrinsics already has the meaningful names, and it is the runtime those checks are modelled on, so a second helper would just duplicate it. Each file gets an import of kotlin.jvm.internal.Intrinsics, and every call keeps its exact argument and message string, such as "source", "dataSpec", "listener" and "format(...)". That keeps any error text the same. I also need to confirm the Kotlin standard library is a real runtime dependency of this module and not only something present at compile time. Otherwise the new calls would fail when the classes load.

The change is wider than this file: the fitness service connection, media notifications and the Wi-Fi download plugin need the same substitution, and probably other files do too. A project-wide search for x5.h_2 should find every remaining caller. Once nothing refers to it, x5.h_2 may be deletable, but I will check that before removing it. The F5.h_2.s calls in updateEstimate are a separate helper, and I am leaving them unchanged. The same goes for the body of throwNotSupported, which still ends in throw null; only its listener check changes.

On edge cases: a null source or dataSpec should still fail immediately, before the isNetwork early return, because the check comes first. The observer check in the constructor only runs when context is non-null and resetOnNetworkTypeChange is true. The NumberFormat results are not expected to be null, so those checks should never trip in practice. For areEqual in the download plugin, a null method must simply give false rather than throw.

Tests should pin down these points. Calling onTransferStart, onBytesTransferred or onTransferEnd with a null source should throw, and the message should name "source"; the same applies to dataSpec. A non-network transfer with valid arguments should return without touching the counters. Building the meter with a context and reset enabled should register it with the observer. The plugin's call handler should route "open" correctly and should not fail when the method is null.